The group profit analysis fragment refers to its layout, the back button, colours, drawables and strings by raw integer resource IDs rather than by resource name. Those numbers are assigned at build time and move whenever resources are added or removed. A routine resource change can therefore make the screen inflate the wrong layout, bind the back click to the wrong view, or paint the month/year/since-creation tabs with the wrong colours, all without a compile error. Every resource reference in this fragment should resolve by name, so that it stays correct and readable as the resource set changes.

Today the fragment passes bare numbers everywhere it touches a resource. `initViews` inflates `2131493561`. The `@OnClick` on `clickBack` is keyed to `2131297605`. The date arrow's tint, the status bar colour in the visibility hook and the empty-list text all use literals. So does the network error message, which is used in three places: `showRequestError`, the error-dialog branch and the catch block of the response handler. The worst spot is the tab-switching code. Each of the three modes sets text colours and backgrounds on `monthTab`, `yearTab` and `sinceCreateTab` from two colour numbers and two drawable numbers, and nothing in the source says which number means "selected" and which means "normal".

The root problem is that these integers are not stable. The resource compiler hands them out in order, so adding one colour or layout anywhere in the package can shift them. The code would still compile and run, but it would quietly pick up a different resource. A reader also has no way to check that the tab logic is right, because the meaning is hidden in the numbers. The neighbouring fragments have the same disease: `IndustryRankFrag`, `GroupPositionDetailFrag` and `GroupStockTunePositionFrag` are being converted in the same sweep. This file should follow the same convention.

I'll replace each literal with the named R constant. The layout becomes `R.layout.fragment_group_profit_analysis` and the back button `R.id.btn_back`. The tab pair becomes `R.color.common_text_color_13` with `R.drawable.analysis_tab_select` for the active tab, and `R.color.common_bg_color_2` with `R.drawable.analysis_tab_normal` for inactive ones. The status bar gets `R.color.set_status_bar_color2_3`, the arrow tint `R.color.date_arrow_set_color_filter`, and the strings `R.string.log_network_error_3` and `R.string.group_profit_analysis_list_view_empty`.

I considered two alternatives. I could keep the numbers and add comments, but that leaves the breakage in place. I could look resources up by name at runtime with `getIdentifier`, but that drops the compile-time check and costs a lookup each time. Named constants give a build failure if a resource goes missing, which is exactly the safety net I want. For the ButterKnife annotation, the value must be a compile-time constant. `IndustryRankFrag` already uses `@BindView(R.id.loadingLayout)`, so `R.id` constants probably work in annotations in this module.

The main edge case is getting the mapping exactly right. The two tab colours and two tab drawables are swapped between modes, so an inverted pair would make the selected tab look unselected. Each of the three branches must end with exactly one tab using the select drawable and the text-13 colour, and it must be the tab for that mode. The error string appears in three places and all three must use the same name. I also need to confirm that every name I use is actually declared in the resource files, with the same value the old number resolved to, before the build is trusted. No behaviour should change. The animation calls, text sizes and mode labels like "按月选择" stay as they are.

A test should pin down the tab states. After switching to month, year and since-creation in turn, the selected tab should carry the select background and the highlight colour while the other two carry the normal ones. It should also check that the fragment inflates and `btn_back` triggers `clickBack`, that an empty result shows the empty-list string, and that a failed request logs with the network error string.